Several background tests, including the session-expiry test, each repeat the same steps to send the app to the background: stop the activity, advance the main looper past the 700 ms stop delay, then idle. The copies drift apart. Some idle afterwards and some do not, and the comments differ. I want one shared way to background the app so these tests read and behave the same.

In SessionExpiryTest, the expired-session test moves the signed-in MainActivity scenario to CREATED. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the process counts as in the background, and then calls idle(). AccountRefreshTest, AnalyticsTest and PushBackgroundTest repeat the same three steps. ReportChannelTest skips the final idle. The need is one place that holds the knowledge about the 700 ms delay.

I plan to add an extension, toBackground(), on ActivityScenario<MainActivity> in the AppTest base class, next to the existing click helper, which already advances the looper the same way. It will move to CREATED, advance one second and then idle. Each test then calls main.toBackground() and drops its now-unused Looper, Duration and shadowOf imports. Lifecycle stays imported wherever a test still resumes the activity. ReportChannelTest gains an idle it did not have before, so I should check that it still passes. SessionExpiryTest extends SignInScreens, so the helper only reaches it if SignInScreens extends AppTest, which probably holds but still needs a look. The tests should go on checking what they already check: after backgrounding, the badge resets and analytics events stay in the local store with no batch reaching the server, and on resume an expired session lands on the launcher.